The image-list fragment and its helpers carry names that hide what the code does. Parameters and locals such as holder, z, c0, validDownload, columnWidthDp, and a method called loadImages that really checks which images are already downloaded, all read wrongly. Rename these to match their behaviour so the paging and download code can be followed and safely changed.

FetchResultRunnable takes the fragment as `holder`, copies it into a local `fragment`, and reads `fragment.images` through two more aliases before recording the old size and appending. It then calls `loadImages()`, which is documented as an async checkup of image content, not a load. In BaseImagesFragment the `fetchPage` callback labels its first argument `page`, but it is passed straight into the runnable's `resultCode`, where 0 means success. The row-height setting is named `columnWidthDp`/`maxColumnWidth` even though it sets `targetRowHeight`. The download callback has locals like `z`, `c0` and `validDownload`, the last actually counting failures. I'll rename the runnable's constructor parameter to `fragment` and drop the aliases, so the insert range still starts at the old size. I'll rename `loadImages` to `checkDownloaded` and update its call sites. The layout-manager accessor renames (`rowCalculator`, `firstVisiblePosition`) probably need matching edits in the layout-manager code.

Behaviour must not change. Busy is still cleared on both paths, the page still advances on empty results, and the insert range covers exactly the new items. A test should check that after a successful result the adapter gets `notifyItemRangeInserted(oldSize, newCount)`, and that loading visibility is false after both success and error.